The exit-confirmation dialog in AdMa writes the fully qualified android.content.DialogInterface.OnClickListener for both its confirm and cancel buttons, while the onClick parameters already use the short DialogInterface name. Make the two listener declarations consistent and easier to read, with no change in behavior.

The dialog builder sets the message "确定要退出吗?" and the title "提示", then attaches the "确认" and "取消" buttons through anonymous listeners. Each listener is typed with the full android.content path, yet its onClick(DialogInterface dialog, int which) already uses the bare DialogInterface name. That means DialogInterface is probably imported already, or the onClick signatures would not compile. I still need to check the import block and add the import if it is missing. The mixed styles are just noise.

I'm switching both listener types to DialogInterface.OnClickListener. I'm not touching the bodies, so each still dismisses the dialog. I'm also not extracting a shared listener, since the two buttons probably do different things after the dismiss. Nothing observable changes, so there is no new behavior to test. A compile check, plus confirming both buttons still close the dialog, is enough.